The generated view-binding classes, such as PartialSuccessBinding, look up each child view through a helper called a_2.a from the f2 package. The name says nothing about what it does, so anyone reading or debugging a bind() failure has to dig into it to learn its contract. The bindings should use the standard AndroidX view-binding lookup instead, so their behaviour is recognisable at a glance. This applies here and in the sibling binding classes. Binding behaviour must stay the same: the same views, lookup order, casts and missing-id reporting.

PartialSuccessBinding.bind walks eight ids in field order, from btnPartialSuccessCta through tvPartialSuccessTitle. For each one it assigns id, fetches the view with a_2.a(rootView, id), casts it to the declared type and breaks out of the missingId block on null, so id names the first missing view. The only dependency on f2 is that one import and those eight calls. The helper's name is unclear, and nothing in this class explains what it searches or returns. That is the whole problem: the code works, but it leans on an opaque utility.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. This is the lookup the view-binding library provides for exactly this pattern, so a reader recognises it immediately. I could call rootView.findViewById directly instead, but that diverges from the other binding classes. It is also probably not identical in whether the root itself can match. Keeping a_2 and documenting it would leave every binding depending on an unexplained helper. I should still confirm that findChildViewById's search behaviour matches what a_2.a did for these layouts, and that the androidx viewbinding artifact is on the module's classpath.

Everything else in bind stays as it is. The field order, the id assignments and the null checks are unchanged. The casts still run before the null check, so a null result casts fine, and a view of another class under the same id still throws ClassCastException, as the existing comment says. The same mechanical swap has to go into ResetPinFragmentBinding, ErrorViewBinding, TransferFragmentBinding, LegalAcceptanceBinding and the other bindings using a_2.a. Doc comments that name a_2.a need rewording too. LegalAcceptanceBinding also refers to ids as R.ViewIds rather than R.id, which looks inconsistent with the rest. Those references should become R.id.* while I am there. Once nothing imports f2.a_2, I can check whether the helper is still used anywhere.

A test should inflate each affected layout and confirm bind succeeds with every field non-null. It should then remove one child, say tvPartialSuccessSubtitle, and check that bind fails with the error naming that id rather than a later one. That pins down that the new lookup preserves the first-missing-id reporting. The exact exception type and message come from code after the lookups, which I should read before asserting on them.